The chapter progress bar in the solutions screen is hard to work with. It calls into packages and methods with unclear short names such as `N.Composer`, `ComposerKt.I()`, `AnimateAsStateKt.c`, `SizeKt.e` and `ProgressIndicatorKt.b`, and it takes a scope type called `d_2`. Nobody can tell what it does without tracing each call. Its `Function3` entry point is also named `h` rather than `invoke`.

I want this bar, and the sibling renderers in the same package, to use the ordinary Compose and Kotlin names. The bar should still be full width, animated and determinate, fed from the chapter model.

Today `ProgressIndicatorContent` animates the chapter's percentage divided by 100 into a `State`. It builds a full-width modifier with `SizeKt.e(Modifier.a_5, 0.0F, 1, null)` and reads a stroke cap from `StrokeCap.a.b()`. It then calls `ProgressIndicatorKt.b` with changed flags of 48. Tracing is bracketed by `ComposerKt.I()`, `U` and `T`. The behaviour is fine, but the names hide it. Every sibling class (`DividerContent`, `SolutionListItem`, `SolutionActivity$a`) has the same problem, so I am moving them together onto `androidx.compose.*`, `kotlin.*` and the `app.model` / `strings` packages.

The tracing calls map directly to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Both ends keep the same guard, so the start and end stay paired. The animation becomes `animateFloatAsState` with the same argument list and flags (3072, 22). `h` becomes `invoke`, and the cast becomes `AnimatedVisibilityScope`.

For the modifier and the indicator itself, I am routing through the shared `app.main.ComposeCalls` helpers, `fillMaxWidth` and `linearProgressIndicator`. I prefer that to spelling out the raw material3 overload in every renderer: `DividerContent` needs the same two calls, and one place then owns the defaults. That choice drops the explicit stroke cap. The helper probably has to apply the default cap so the bar looks the same, and that still needs a look. The changed flags go from 48 to 0. The composer then compares every argument instead of treating the modifier as static, which costs a little but is correct. The `SizeKt` import becomes unused and can go.

`ChapterModel` now comes from `app.model`. On that class the value the bar reads is `getReadCount()`, not `getProgress()`. The class comment says the bar shows how far the chapter has downloaded. I need to confirm that `getReadCount` holds that 0–100 download percentage, or the bar will show something else. The comment about reading state during composition still holds, because `readProgress` is called inside composition.

Other files also have to compile against the new names. Those include the `ComposeCalls` signatures and any caller that relies on `h` rather than `invoke`. `SolutionListItem` also needs `super(4)` to be its first statement.

A test should pin down a few things. A chapter at 100 should give an animated target of 1.0F, and one at 0 should give 0.0F. The bar should fill the available width. Calling `invoke` through the `Function3` interface should reach `RenderProgress` and return `Unit.INSTANCE`.